Every Robolectric journey test repeats the same setup and teardown. Each one starts the stub backend, starts the device with notification permission, then stops the backend and stops Koin. It is boilerplate that can drift between classes. I want one shared way to give each test a running app and backend, so test classes stay short and consistent.

Right now ChangeLanguageTest, along with LoginTest, NewPasswordTest, ShopTest, SettingsMenuTest and the other settings tests, has the same @Before and @After pair. @Before calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). @After calls backend.stop() and stopKoin(). Any test that forgets a step, or orders it differently, can leak Koin or backend state into the next test. I'll move that lifecycle into a JUnit rule, AppRule in the testing package. It exposes the backend, and each class declares it with @get:Rule. A rule is better than a shared base class because some tests already need their own @After. A getter, backend get() = app.backend, keeps the existing test bodies unchanged.

ChangeLanguageTest is the edge case. It also saves and restores Locale.getDefault(), so it keeps an @After that only resets the locale. The rule must not depend on that ordering. The rule itself still has to be written, with start in before and backend stop plus stopKoin in after. That should be checked by running the existing suites rather than by new tests.